When the invest detail request gets a result other than "1", the handler receives the error message, but parsing still goes on and can send a second message afterwards. An error response should produce only the error message, so the screen does not act on a follow-up message that contradicts it.

Right now InvestDetailRequest.parseResponse calls the base parseResponse and then checks the result. If the result is non-empty and not "1", it posts a message with what 1048576 and the description to the handler. It does not stop there, so it goes on to build the ArrayList of ProgressNode from the parser. Whatever it sends after that reaches the handler as well, so the UI gets an error and then a second message. The fix is to return right after sending the error. I prefer this to wrapping the rest of the method in an else, because the early exit matches what RecordRequest is getting in the same change.

An empty result still counts as success and keeps parsing, and I leave that alone. The dispatch in ApiRequest is also being reduced to a single parseResponse call, so handleCode's messages are no longer posted twice. A test should pin down that a result such as "0" posts exactly one 1048576 message carrying the description and nothing else, and that "1" or an empty result still parses the nodes.